When the USGS control panel is given a new output writer for raw retrieval text, the writer it held before is simply dropped and never closed. That leaks the file handle and can leave the earlier file unflushed. Replacing the writer should release the old one properly.

Right now setBufferedWriter just overwrites _bufferedWriter and _bufferedWriterFileName. The javadoc says the caller closes the writer, but once a new writer replaces the old one, the caller has probably lost track of the earlier one. Nothing then closes it, so any buffered text may never reach disk. The panel is the only thing still holding the old reference, so the panel is where it has to be closed, just before the swap. I'll also update the doc comment to say so.

There are two edge cases. If the same writer is passed in again, closing it would break it for later retrievals, so I skip the close when bw is the current writer. A null previous writer needs nothing. If close throws an IOException, I print a message that names the old file name and carry on with the assignment, so a failed close can't block the new writer from being installed. A test should check three things: the old writer is closed on replacement, setting the same writer twice leaves it open, and passing null after a writer still closes the old one.